The postcode step's Next handler is declared private, so it cannot be used outside its own file. The registration view model cannot wire it up and tests cannot drive it. The shared step logic it calls also takes arguments whose names (input, fromInput, state2State) say little. It should be usable within the module and read clearly.

Today PostcodeNextClickedHandler is a private top-level class. It turns a PostcodeNextClicked action into a state reducer by calling RegistrationStepHandler.reduceForStep with the raw text, Postcode.parse of it, the POSTCODE route and Reducers::setPostcode. Because the class is private, only code in the same file can build it. The gender and country handlers are in the same position. I am making all three internal rather than public so the view model and tests in the module can reach them without exposing them further.

At the same time I am pointing them at RegistrationViewModelHelpers.reduceForStep. Its argument names say what each one is: inputValue, validationResult and reducerBuilder. That helper always stores the text and result. Only when validation succeeds does it work out the next route from the updated state and post a Navigate side effect on viewModelScope. A test should check two things. A valid postcode updates the postcode field and sends Navigate to registrationSteps.nextRoute(POSTCODE, state). An invalid one stores the error and sends nothing.